The notification-channel setup in DownloadNotification compares the SDK version against a bare number, 26. That literal hides which Android release it means and triggers lint warnings. The check should read as the named Android O version code, with the same behaviour on every device.

In the DownloadNotification constructor, the code gets the NotificationManager from AYOUApplication. It then creates a NotificationChannel, with a green light colour and private lockscreen visibility, only when Build.VERSION.SDK_INT >= 26. The value 26 is correct, because channels arrived in API 26. But a bare literal is easy to misread, lint may flag it, and the trailing Chinese comment is there only to explain it. Build.VERSION_CODES.O is the named constant with the same value. Using it keeps the >= comparison exactly as it is and makes the intent plain. I keep the comment, since it still describes the check.

Behaviour does not change. On API 26 and above the channel is still created; below 26 it is skipped. Nothing else in this file needs to change. Other files in the project probably compare against raw SDK numbers in the same way and are worth a look. No new test is required beyond confirming that channel creation still happens on an API 26 device and is skipped on older ones.